The store-review flow in MarketCommentUtils needs to keep working now that the shared helper in Utils returns the app's version name under a different name. Each vendor branch (Oppo, Vivo, Xiaomi, Honor, Huawei) compares the installed version against FIRST_VERSION. On the first release it sends the user to the vendor's public site, and on later releases it opens the store listing. Those checks must read the installed version name, so the right page still opens and the class builds against the current Utils. Behaviour on each platform should stay exactly as it is.

Today every vendor branch in MarketCommentUtils calls Utils.getVersion and compares the result with FIRST_VERSION. When the two match, the branch starts an ACTION_VIEW intent for a generic vendor URL. Otherwise it builds a market:// details intent or the store-specific intent. The Utils class in the receiver utils package now exposes getVersionName(Context). That method returns the PackageInfo versionName and falls back to BuildConfig.VERSION_NAME on NameNotFoundException. So the old call no longer matches the helper, and the comparison is probably meant to be against the version name string anyway.

The smallest correct fix is to switch all five call sites (oppo, vivo, xiaoMi, rongYao, huaWei) to Utils.getVersionName and leave everything else alone. I considered two other options: keeping a getVersion alias in Utils, or reading BuildConfig.VERSION_NAME directly here. An alias keeps two names for one thing. Reading BuildConfig directly would skip the package-manager lookup the helper already wraps. Routing everything through getVersionName keeps a single source of truth.

Edge cases are few. The helper's fallback means it never throws NameNotFoundException, but versionName from PackageInfo could be null in odd builds. Then .equals on it would throw. In the Oppo path that exception is caught and becomes a false result. In the other branches nothing here catches it, so a null-safe comparison (FIRST_VERSION.equals(...)) is worth a look. I'll keep the call order unchanged for now.

Any other callers of the old getVersion elsewhere in the project still need checking. A test should pin down two things for each vendor: when the version name equals FIRST_VERSION the generic site opens, and otherwise the store intent is used.